The dimension helper in app.util is being renamed or reorganised, and this callback still calls it by its old name, getDimensionPixelSize. It needs to use the current helper so it keeps compiling, and the inset-adjusted top margin must come out unchanged.

Callback2 reads the system-bar top inset through impl.getInsets(7).top. It sets constraintParams.topMargin to the base dimension 2131166175 plus that inset, then assigns the params back so the view lays itself out again. The only thing that needs to change is how the base size is looked up. The app.util helper is no longer reached as a bare getDimensionPixelSize import everywhere. Other callers go through ResourceUtilsKt.getDimensionPixelSize or ResourceUtils, and ViewInsetsHandler imports getDimensionPixelSize2. For this file I follow ViewInsetsHandler and import getDimensionPixelSize2. That keeps the call site one short identifier and does not bring in the Kt facade.

I leave the arithmetic alone. The comment's example, 16 px plus a 24 px inset giving 40 px, must still hold. The null check on constraintParams and the reassignment also stay as they are. I still need to confirm that getDimensionPixelSize2 exists in app.util, takes the same Int resource id and returns pixels the same way. A test should check that topMargin equals the dimension plus the top inset.